The company organization screen still calls the user-system backend over plain http. This affects the department list, the company details, and the two user lookups: by department list and by user ID list. The rest of the app is moving these same backend calls to https, and this screen should follow. Every request it makes should use https, with the same host, path, token and request body as today. Until that happens, this screen may fail to load departments and members wherever the backend or the platform expects https, while other screens work.

Today this activity builds each request URL as an inline string literal passed to HttpRequest.JSONPOST, and all of them start with http. There are five call sites. Two of them hit ListLesseeUserByLesseeDepartmentList from different places in the class, with the same body built from lesseeDepartmentIDList and the token. One calls ListLesseeUserByListLesseeUserID with a body of lesseeUserID and an empty lesseeUserName, and passes no getToken() argument. ListLesseeDepartment and ListLesseeMainUserLessee each send the token with an empty body. The need is purely the scheme. Host, path and arguments are already right, and the response beans (DepartmentUserList, RoleUserBean, ListLesseeDepartmentBean, ListLesseeMainUserLesseeBean) should not care how the bytes arrived.

The repetition suggests pulling the base address into one constant or a helper, so a future change touches one place. I am not doing that here. The related activities that are changing alongside this one, such as the meeting-creation, transparent and team-info screens, also keep their URLs as inline literals and only switch the scheme. A refactor in this one file would make it inconsistent with the others and would widen the review. So I edit each literal in place and leave every argument list exactly as it is. That includes the call that omits the token: whether it should send one is a separate question, and changing it here would alter behaviour beyond the scheme switch.

The edge cases are mostly about completeness. Both copies of the department-list call need the change, or one path through the screen keeps using http. I should search the whole class for any remaining http literal, including any URL built by concatenation rather than written in full. Other activities that still hardcode http will need the same treatment; some are changing together with this one, and the remaining ones probably still need a look. It is also worth checking whether the app's network configuration has a cleartext exception for this host. Once every caller uses https, that exception is probably no longer needed, but I leave it alone until all screens are converted.

A test should confirm that every request from this screen goes out with the https scheme and the unchanged host and path. Opening the organization screen should still load departments and company details. Selecting departments, or providing a list of user IDs, should still return members and parse into the same beans. A simple check that no http string is left in the file would catch a missed call site.